Opening the company verification screen crashes whenever the server leaves out a field or sends it as a real JSON null. Getters on `CompanyVerificationModel` such as `getBankName`, `getGst` or `getCity` throw a NullPointerException when their field was never set. They should instead return null, the same as they already do when the server sends the literal text "null". Real values must still come back unchanged. This matters because partly filled company profiles are common, and one missing value should not stop the whole verification view from loading.

Each of the mapped getters in `CompanyVerificationModel` (account holder name, address proof image, bank fields, city, CIN, email, name, GST, PAN and PAN image, mobile, pincode, state, street address, website) guards its field with `!field.equals("null") && !field.equals(null)`. The intent is plain. When the backend sends the placeholder string "null", or when the value is missing, the getter should return null. Otherwise it should return the stored string.

The guard does not do what it intends. The first call, `field.equals("null")`, dereferences the field before anything has checked it. A field that deserialization left as a real Java null throws a NullPointerException right there. The second half, `field.equals(null)`, can never be true for a non-null String. So it never filters anything, and it only runs once the field is already known to be non-null. The null case the author wanted to cover is exactly the one that crashes.

I'm keeping the fix as small as possible: in each getter, check `field != null` first, then compare against the "null" text, and leave both branches as they are. The short-circuit `&&` means `equals` is only called on a non-null reference. I also considered a yoda-style `!"null".equals(field)` check. It avoids the crash too, but on its own it would let a Java null fall through to the return, where it happens to come back as null anyway. That is harder to read. An explicit null check states the two rejected cases directly. A shared private helper would remove the repetition across eighteen getters. However, the existing comment describes each mapped getter following the same rule inline, so I'll keep that shape and not restructure the class in the same pass. The getters between these (around the ones not touched) probably have a different shape. I'll look at them to confirm they don't share the broken guard.

Behavior for non-null input stays identical. Any real value is returned as-is, and the exact string "null" still maps to null. The only change is that a Java null now returns null instead of throwing. Some edge cases keep their current handling. An empty string passes through unchanged, and so do "NULL" or " null " with different case or spacing, because the comparison is exact. Whether those should also count as absent is a separate question, and I won't widen the rule quietly here.

The same `!x.equals("null") && !x.equals(null)` pattern is probably copied into other model classes in the project. I should search for it and apply the same ordering wherever it appears. Callers that read these getters and then call methods on the result also need a look, because they might previously have relied on the crash never being reached. Now they can receive null for fields that used to blow up first, so any code doing `getGst().isEmpty()` or similar needs its own null handling.

A test should cover each mapped getter in three cases. When the field is unset or explicitly null, the getter returns null without throwing. When the field is the string "null", it returns null. When the field holds a real value such as a bank name, it returns that exact value. A fourth case with an empty string pins down that it is still returned unchanged, so any later change to that rule shows up as intentional.